The model class that ImageGroupDao reads from and writes to tb_image_group has accessors named as if it held tracking events: sessionId, adId, campaignId, retryCount, eventType, and so on. The DAO stores the image group's code through setSessionId, its price through setPriority, its create time through setToken, and likewise for the rest. This makes the mapping very hard to read and easy to break. The DAO's reads and writes should go through accessors whose names match the table columns, with each column still mapped exactly as today.

ImageGroupDao fills a TrackingEvent from each cursor row. It reads "code" into setSessionId, "name" into setAdId, "index_path" into setCampaignId, "version" into setRetryCount, "usable" into setEventType, "type" into setEventUrl, "price" into setPriority, "tag" into setPayloadJson, "create_time" into setToken and "change_time" into setDeviceId. insert writes the same pairs back out through the matching getters, apart from create_time and change_time. The mapping works, but nobody can check it against the table without keeping a translation in their head. The model class is being renamed field by field to the column names: code, name, indexPath, version, usable, type, price, tag, createTime, changeTime. Its doc comment now says it is a row of tb_image_group. So the DAO has to move to the new accessor names in the query loop and in insert.

I'm keeping the class name TrackingEvent for now. Renaming the type would reach every caller, and the immediate need is that the accessors line up with the columns. I keep every column pairing as it is, including the getInt calls for version and price. insert still writes DateTimeUtil.getNowMsTime() for create_time and change_time rather than reading them from the object. The model still has no getters for createTime and changeTime, so that couldn't change anyway.

OrderDao and ErrorInfo get the same renaming, to code, coin, userCode, details, tag and state. Other callers of the old TrackingEvent accessors probably exist and still need a look, because they won't compile after the rename. A test should insert an object with distinct values in every settable field, query it back, and assert that each field round-trips to the same column. It should also assert that create_time and change_time come from the current time.